The search-highlighting helper in NiveauDialog and TextDialog is harder to read than it needs to be. The lowercased copy of the text has a clumsy name, the span flags are OR-ed with themselves for no reason, and the loader in NiveauDialog is put in a local variable only to be started. Tidy this up so the code reads clearly, with search highlighting and level loading behaving exactly as they do now.

The highlighting method lowercases the spannable's text into a string called spanStringString and lowercases the search term. It then loops while endSpan is less than that string's length, using indexOf from endSpan to find each match and stopping when indexOf returns -1. Every match gets a ForegroundColorSpan in the search_indicator colour. The flags argument is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE OR-ed with itself. Since x | x equals x, I can drop the duplicate and the flag value stays identical. spanStringString says nothing about what the string is, so I'm renaming it lowerText. The rename is local and touches the declaration, the loop condition and the indexOf call.

TextDialog has the same method, copied almost line for line, so I'm applying the same rename and flag cleanup there to keep the two matching. Pulling them into one shared helper would be the better long-term fix, but it is a bigger move than this tidy-up calls for. In onCreateView, the NiveauLoader is assigned to a local that is used only to call execute(), so I'll create and run it in one expression. Nothing should change at runtime. A test should confirm that "aaaa" searched for "aa" still gets non-overlapping spans at [0,2) and [2,4), that matching still ignores case, and that the span flags are unchanged.